Rules built in the Rule constructor come out wrong in two ways. First, the rule's number gets set to its action value instead of its rule number. Second, a negated disjunction such as "!a|b" becomes "not (a and b)", so the rule fires whenever any one factor is false. It should fire only when none of the factors holds.

In the constructor, ruleNumber is assigned from rule._action, even though the format lines just above print rule._rule_number as the rule's number. The action is also added to actions separately, so the assignment is a plain field mix-up. Anything that identifies or reports rules by ruleNumber probably gets action values today. I'll assign rule._rule_number instead.

The bigger problem is in the disjunction branch. When testDisjunction holds and a term contains "|" with a leading "!", the code builds a NOT node and hangs an AND node under it. By De Morgan that means "at least one factor is false", not "none of them holds". Under the NOT I'll use an OR node, matching how a plain disjunction presumably uses OR. The comment needs updating to match. After the "!" is stripped, the remaining term is split into factors as before.

Tests should check the following. "!a|b" is false when only a holds. It is true only when both a and b are false. A non-negated "a|b" behaves as before. ruleNumber equals the input's _rule_number. The change to RulesFormatter is a separate issue and is handled there.